Each block-entity test, for the couche, the laminoir and the four, repeats the same three-step setup: it makes a fresh zone at (x, 0), places the item facing north, and casts the entity it gets back. This duplication is noisy. If the setup drifts, the tests diverge. A single shared way to set this up in the test helper class is wanted.

Right now `couche(int x)` in CoucheTest builds the entity by hand. It calls `Jeu.zone(x, 0)` to get a `BlockPos`, then calls `Jeu.poser` with a new `ItemStack` of `Boulangerie.COUCHE_OBJET` facing `Direction.NORTH`. Last, it casts `Jeu.monde().m_7702_(o)` to `CoucheBlockEntity`. LaminoirTest and FourTest have the same body with a different item. Since the pattern is identical every time, I am moving it into `Jeu` as a generic static method. It takes the x offset and an `ItemLike` and returns the entity cast to the caller's inferred type. The unchecked cast moves into one place, with `@SuppressWarnings`.

Another option is a `Class<T>` parameter for a checked cast. That is noisier at each call site and adds little in tests, where a ClassCastException would fail loudly anyway. Once the call is swapped in, CoucheTest no longer needs its `BlockPos` and `Direction` imports, and the other two tests drop them too. No new test is needed. The existing couche, laminoir and four tests should pass unchanged, which confirms that the helper places and returns the same entity as before.